UnitGroup no longer builds against the current Unit, Actor, AttachedObject and level classes. Many of the members it calls or reads have been renamed or reshaped in those classes. A few fields it uses are not declared anywhere. The group sprite also has no simple way to play its opening and closing animations. Grouped units need to compile and behave as before: ticking, state transitions, bounds, child spawn and despawn ordering, explosion, and level-scaled spawn delays. The group should also be able to start its open and close animations when callers ask for them.

UnitGroup is written against an older view of its base classes. Per frame it calls tickTimers and tickMotion. In its state switch it uses autoFireTimer, tintAndHealthBar and approachTarget. When it stops a move it resets xDist, yDist and moveSpeed. It polls followers with Unit.isFinished, and its idle branch calls updateIdle. Bounds go through pathBuffer and the raw x field. Child management uses isActive, isAttached, resetState, SceneNode and world.attach. Spawn delay scaling reads ScrollingLevel.profile.scalePercent, and members are configured with direction. onSpawn and the state code also write scheduleTick and pendingRotation, but neither field is declared on the group.

The cause is that the shared classes moved on. Unit now zeroes velocityX, velocityY and knockbackUntil where it used to clear knockback fields. Unit gains facingSign with a default of 1. The level's ResistanceProfile is reached through stateMachine, and the spawn percentage is its speed field, as Vehicle2 already does with (spawnDelay * (spawnDelay >= 0 ? stateMachine.speed : 100) + 50) / 100. UnitGroup is the one file that still names the old members, so I'm bringing it in line instead of adding compatibility aliases in the bases. Aliases would keep two names alive for the same behaviour and hide future drift.

Most edits are one-for-one renames: fire and advanceAnim, tickAmbientSound, updateTransition, moveWithinArea, updateFade, tickRespawn, setDelays, spawnWithScale, boundsCache, positionX, sortOrder, reset, and super.copyFrom. Linking uses Actor for previous, GameWorld.insertAfter, then world.recycleSprite. I declare scheduleTick, pendingRotation and a spawnType byte on the group so the existing writes resolve. Two short helpers wrap setTint and setMoveAnim for the open and close animations, and each ignores an id of -1.

Two spots need more care than a rename. explode previously called beginExplode. I'll call super.explode() and ignore its boolean, so I still need to check that the base explode does the same setup before the loop marks children. The child linking loop now tests isAlive where it tested isAttached. It serves both for "stop and re-init in place" and for finding the nearest earlier linked slot. That only stays correct if an alive child is exactly one still in the world's list. If it isn't, a child could be inserted twice or linked after a detached sibling. That equivalence probably holds, but I want to confirm it. The same holds for onHit, which forwards only to alive children.

Edge cases to keep intact. Delay rounding stays as documented: 30 at 150 percent gives 45, 7 at 50 gives 4, and negative delays use 100 percent and truncate, so -10 gives -9. With the body hidden, the bounds box still collapses to minX == maxX at the unit's position, so the first member box replaces it instead of being unioned. State 6 still runs its move, commit and scale path without a second pause update. Members get facingSign, so groups keep facing the right way given its default of 1.

Tests should pin down the delay scaling values above against a profile with a set speed. They should check that despawning and respawning children keeps them ordered after the group and after lower attached slots. They should check that an exploding group marks its active children, and that a hidden-body group's bounds equal the union of member boxes. Finally, the open and close helpers should do nothing for -1 and apply the animation otherwise.